Two sessions can overwrite each other when their IDs and connection names happen to join into the same text. For example, ID "S1" on connection "tc1" and ID "S1t" on connection "c1" are treated as the same session, so one silently replaces the other. Lookups, existence checks and removals then hit the wrong entry. Sessions should be distinct exactly when their ID or connection name differs. Adding the same pair again should still replace the old entry in its original place. Separately, the generated `<WinServer ...>` line is written as a self-closed element, so any content that follows is not nested inside it.

Right now `addSessionInfo` stores each session in `sessions` under the string `session.getID()+session.getConnectionName()`. `getSessionInfo`, `removeSessionInfo` and `isExistsSession(String, String)` rebuild that same joined string. Because nothing marks where the ID ends, different pairs can produce the same key, and they collide. Nulls are also folded into the text "null", so a null ID and the literal ID "null" are confused. The existing comment even spells out the "S1tc1" form, which shows the ambiguity.

I want the key to be the pair itself. Putting a separator between the parts is the cheap option the current code invites. But any separator I pick could appear inside a session ID or connection name, so the collision would only become rarer. A two-element list from `Arrays.asList(new Object[]{...})` compares and hashes element by element, keeps nulls distinct from "null", and needs no new class. I build it in one private `sessionKey` helper so that put, get, remove and the existence check cannot drift apart. The replace-in-place behaviour stays the same, because the map still sees an equal key on re-add. `removeSessionInfosFromID`, `getSessionInfosFromID` and `isExistsSession(String)` work over `getAllSessionInfos()` rather than keys, so they should be unaffected. I still need to check that nothing else reads `sessions` by the old joined string.

In the XML output, the `WinServer` line ends with `/>`, which closes the element at once. It should probably open the element so that later content belongs to it. I need to confirm that a matching `</WinServer>` is written somewhere after this line. Without it, changing `/>` to `>` would leave the output malformed.

Tests should cover these cases:
- Pairs that used to collide, such as ("S1","tc1") and ("S1t","c1"), are stored separately and both come back from `getSessionInfo`.
- Removing one pair leaves the other in place.
- `isExistsSession` answers correctly for each pair.
- A null ID is kept apart from the ID "null".
- Re-adding the same pair replaces the entry but keeps its position in `getAllSessionInfos()`.
- The header line now reads `<WinServer ccid=... OnlineInterval=... OfflineInterval=...>`, with the intervals still free of digit grouping.